The tab-switching code in MainActivity refers to tabs by bare numbers (0, 1, 2, 3). This happens in the tab button click listeners, in the post-login and email-verification flows, and inside SetCurrentTab itself. The class already has named index constants for these tabs, and the doc comment has to say that the literals happen to match them. Tab handling should refer to tabs by those names throughout, so a reader can see which tab is meant and the numbers cannot drift apart from the constants. Visible behaviour must stay exactly the same.

SetCurrentTab takes an int and compares it against 0, 1, 2 and 3. Those comparisons set the selected state of the four tab buttons and pick which of the four content views is VISIBLE and which are GONE. When the index is 1 it also calls _addFriendsLayoutController.OnvisibleView(). The four tab click listeners pass the same literals. The email-verification paths in CheckVerification and nearby force the home tab with SetCurrentTab(3), and that code also checks tabIndex == 3. The doc comment admits the literals only "match" the *_INDEX constants, so the mapping lives in two places and nothing ties them together.

The class already defines FRIENDS_INDEX, FIND_FRIENDS_INDEX, RANKING_INDEX and MYINFO_INDEX, and the comment says they correspond to 0 through 3. I'll use those names everywhere the tab index is passed or compared: the click listeners, the button selection, the visibility ternaries, the OnvisibleView guard, the stored-index check in the verification condition, and each forced switch to the home tab. Before relying on them I still need to check the constants' actual values, to confirm each is exactly the number it replaces and that none of them is a non-constant field. If any disagreed, this would quietly change behaviour. The home tab is the subtle one, because its constant is named MYINFO_INDEX and not HOME_INDEX. The comment calls tab 3 "home", and _hometabButton and _homeContentView belong to it, so MYINFO_INDEX is the right substitute.

I could add a new enum or a separate HOME_INDEX, but that would create a third source of truth next to constants that already exist. Keeping the int signature and reusing the existing names is the smallest change that removes the duplication. While editing the visibility lines I'll also drop the redundant `true == (...)` wrapper. It only compares a boolean with true, so removing it has no effect on behaviour and makes the ternaries read plainly.

This matters most for the email-verification logic. CheckVerification shows its prompt only when JCustomFunction.CheckEmailVeri() is true and the stored tabIndex equals the home index. That stored value comes from SetCurrentTab, so the setter and the check must use the same name. After the change both use MYINFO_INDEX, which keeps them consistent by construction. The comment on that condition, and the one on the field assignment that says "tab 3", are still accurate once the constant's value is confirmed. I'll reword the doc comment on SetCurrentTab so it no longer talks about literals in the listeners.

There are edge cases where behaviour should not change. An index outside the four values still leaves every button unselected and every content view GONE, exactly as before. OnvisibleView still runs only for the find-friends tab and still runs before that view becomes visible. Each listener still calls PopToTop on its stack controller before switching, and the home listener still branches before its call and then calls CheckVerification. Other callers of SetCurrentTab, in this file or elsewhere, may still pass raw numbers. They keep working, but they are worth a look afterwards.

A test should check that for each constant exactly one content view is VISIBLE and exactly one button is selected, and that it is the matching pair. It should check that OnvisibleView fires only for FIND_FRIENDS_INDEX. It should also check that the verification prompt appears only when CheckEmailVeri() is true and the current tab is MYINFO_INDEX. Asserting the constants equal 0 through 3 would catch any later drift.